After cancelling a booking from the "my bookings" list, the list only refreshes when the server's message is one exact English sentence. A localized or reworded success message shows the toast but leaves the cancelled booking in the list. The refresh should follow whether the cancellation actually succeeded.

In the fragment, the cancel flow calls viewModel.cancelBooking with the cancel id, the row index and the user id, and observes the result. It always shows taskResult.message as a toast. It then calls serviceLoading(index) only if that message equals "Your booking has been successfully cancelled". The UI therefore depends on the server's wording, and any change in text or locale silently breaks the refresh.

The result already carries taskResult.status. The comment I'm writing says this is the same status that moved the booking in the view model, but I still need to confirm that in the view model. I'll gate the refresh on status and keep the toast unconditional, so failures still show the server's message. A test should cover three cases. A successful result with a non-English message still triggers serviceLoading(index). A failed status does not trigger it. The toast still appears in both cases.